The click handler for video icons still uses the old `cn.egame.terminal.util` helpers for navigation, network checks and toasts. The rest of the client is moving to the `cn.egame.terminal.common` helpers. This file should use them too, so it builds against the consolidated API and behaves like its sibling listeners.

On each click, MovieClickListener logs the video path and checks connectivity with `NetworkUtils.isNetworkConnected`. With no network it shows the `network_error` toast through `ToastUtil.showToast`; otherwise it starts `Egame4GVideoActivity` through `ActivityNavigator.start`. These three classes are imported from the old util package. Sibling code is standardising on `cn.egame.terminal.common`, using `isConnected` and `ToastUtil.show`. OnePicMovieClickListener, for example, already calls `ToastUtil.show` and is switching from `isNetworkAvailable` to `isConnected`. This file uses the older `isNetworkConnected`, so it has drifted further.

I'll repoint the three imports and rename the two calls. The `start` call for navigation keeps its name. The check still runs on each click rather than at bind time, because connectivity can change after the row is bound. Both branches stay the same: a toast when offline, otherwise the video activity. I'll check that `common.NetworkUtils.isConnected` reports offline the same way the old method did, and that `show` accepts a string resource id. A test should confirm that a click while offline only shows the toast and that a click while online launches the video activity.